The disconnect-vehicle screen no longer compiles against the current injector and resource types. The injector it imports has been replaced, and the failure result now carries a nullable Void. The screen should build again and keep its disconnect-failure handling unchanged, consistent with the other screens.

DisconnectVehicleFragment imports unnamed.ActivityInjector and declares handleDisconnectFailed as taking a Resource<Void>. The injector is moving to ActivityInjector3, and another file that uses it is switching the same way. The fragment has to follow. I'm aliasing ActivityInjector3 as ActivityInjector in the import instead of renaming every call site. That keeps the fix to one line per file and matches what the sibling file does.

The failure handler's parameter probably stops matching because whatever produces the disconnect result now emits Resource<Void?>. A nullable Void is the natural Kotlin type for a value that is always null. I'll widen the parameter to match. The body only reads the resource's error message and status, so nullability of data shouldn't matter. I still need to check the observer that calls handleDisconnectFailed, and the success path, for the same mismatch.

A test should pin down two things. The SSL-message path still triggers the logout popup. Any other failure still removes the loader.